Two cache-config bugs need fixing. Asking whether a config's database settings changed, when it is compared with itself, wrongly reports a change. Reading cluster nodes from an address list such as "h:7001,h:7002" silently drops nodes that share a host, keeping only the last port. Both cause needless reconnects or missing cluster nodes.

Right now `compareDbChanged` returns true when `this == newCacheConfig`. Its own doc says a change means addr or password differ, and an object cannot differ from itself, so the identity short-circuit should return false. The null and different-class case already returns false and stays that way; I'll update the doc to say the same instance also gives false. Separately, `getClusterInfos` fills a HashMap keyed by host, so nodes on one host with different ports overwrite each other.

I want every node kept without changing the `Map<String, Integer>` return type that callers depend on. Returning a map from host to a list of ports, or a list of pairs, would break every caller. An IdentityHashMap works because each `split` produces a fresh host String, so equal hosts still get separate entries. The cost is that `get("h")` by value no longer finds anything. Callers that look up by host rather than iterating need a check. Tests should confirm that the same instance gives false, that null gives false, and that "h:7001,h:7002" yields two entries with ports 7001 and 7002.